The finish-objects screen's presenter no longer builds against the updated preview mappers. The call that maps a NewHouseFlat to its preview passes its resource argument under a name the mapper no longer accepts. The mapped stream should be a list of EstateObjectPreviewRies that the view can consume as-is.

In FinishObjectsShowPresenter, transformedObjects maps each list from estateObjectsListRelay through a when. TicketObject and NewHouseFlat become previews via toPreviewUi, and anything else throws UnknownEstateObjectTypeException. The NewHouseFlat mapper's parameter is now called resourceManager, matching the sibling mappers, so the named argument resource = resource no longer compiles. Renaming the argument fixes that. The second issue is the element type. The when mixes two toPreviewUi results and a throw, so Kotlin probably infers a common supertype that is narrower or wider than what downstream code expects. I pin the type with map<EstateObject, EstateObjectPreviewRies> and import EstateObjectPreviewRies, the same type NotSendedCompilationPresenter's mapToPreviewUi returns.

I'm not adding a cast at each call site, because an explicit type argument keeps the intent visible and fails at compile time. Unsupported types keep throwing. A test should check that both supported types come out as EstateObjectPreviewRies and that any other type still errors the stream.